Calls to DateTimeUtils2.formatDateTime across the app pick their output format with bare integers such as 0, 1, 2, 4 and 7. A reader cannot tell which format a call site gets without looking up the switch inside the helper. The format choice should be readable and self-describing at every call site. Each place must keep producing exactly the output it produces today.

In this class, the task card's start text and deadline both pass 0 to formatDateTime. One start text comes from the best period's start UTC string, and the other from the calendar view's start UTC string. The deadline passes getDateDue().getTime() with 0. Nothing at the call site says what 0 means. The same anonymous 0 is used for deadlines in the case, note and project card inflaters. Elsewhere the codes are 4 for server transfer strings, 2 for dates with a weekday, 1 for times and 7 for a weekday without the year.

My plan is to give each code a named constant on DateTimeUtils2 and replace the literals everywhere. Code 0 looks like a numeric date, so I'll call it FORMAT_DATE_NUMERIC. I'm keeping the int parameter instead of switching to an enum or separate methods, so the helper's signature and switch stay as they are. Each constant must hold the exact old value, because a wrong mapping would silently change what users see or what reaches the server. A test should check that each constant equals its old literal, and that formatDateTime gives the same string for a fixed timestamp with the literal and with the constant.